The template-parsing code in Activity matches marker kinds using the literal strings "AREA" and "TEXT". Other classes do the same with their own hard-coded type codes. If a tag name changes, these copies can drift apart silently. The tag names should come from one shared definition so that every parser agrees on them.

In Activity, the loop finds each bracketed token in the template, splits its contents on ":", and checks key[0]. If it equals "AREA", the token becomes a div with class "area" and a data-area attribute taken from key[1]. If it equals "TEXT", the token becomes a div with class "text" and a data-text attribute. The problem is that these two names are string literals. ActivityFile.parseTemplate also falls back to "AREA" when given an empty tag, so the same vocabulary is spelled out in more than one place.

I'll make ObjectTemplate the owner of these names through TAG_AREA and TAG_TEXT, and compare against them here. ActivityFile's default will use the same constant. I'm doing the same cleanup for group type codes (GroupDB.TYPE_GRANT) and script types (SharedScript.TYPE_SQL and TYPE_LIB), so I'm sticking with constants on the owning class rather than an enum. The output markup does not change. A test should confirm that "[AREA:x]" and "[TEXT:y]" still expand to the same divs, and that an unknown tag is left untouched.